On the SMS login screen the two buttons do each other's job. Tapping "send code" tries to log in before any code exists, and tapping "login" asks for a new code instead of checking the one typed in. This makes phone login impossible. Each button should do what its label says.

In BaseUserLoginFragment, onLoginClick copies the pin text into loginViewModel.smsCode and then calls requestSmsCode(). The sendCodeBtn click handler checks submitEnabled and then calls login(). So the calls are simply swapped. The fix is to swap them back. onLoginClick should still set smsCode, then call login(), and then hide the keyboard. The send-code handler should call requestSmsCode() behind the same submitEnabled == true guard. A null value still counts as not submittable. I'll reword the comment so it says no code is requested, rather than that login is skipped. I don't plan to move the guard or change the view-model API. The wiring is the only fault, and smsCode has to be set before login() runs.

A Robolectric test should go through the real screen. It fills in the phone number and taps sendCode, then waits for a code to show up in the stub server's SMS log. Next it enters a wrong pin, taps login, and expects error 1201 with the user still logged out. Then it enters the right code and expects the activity to finish with a session stored.